When startVocalize is called through AliceCapabilityHolder2, whatever text and voice the caller passes are thrown away. A fixed Russian recording prompt is spoken in the "narrator.us" voice, and no audio reaches the caller's sink. The caller's text should be vocalized in the requested voice, with the audio delivered to the provided sink.

Right now, startVocalize in AliceCapabilityHolder2 gets the capability client. When it is non-null, it calls client.startVocalize with a hardcoded prompt string, the literal voice "narrator.us", the caller's options, and a null AudioSink. Only options passes through. Every caller therefore hears the same prompt, and the audio never reaches the sink it handed in. The comment above the method admits that text, voice and sink are ignored. When the client is null, the method returns a TokenFailure wrapping CapabilityUnavailableError, and that branch stays as it is.

The fix is to forward text, voice, options and sink unchanged. I'd rather pass everything through as given than add special cases around it. Sink may be null if a caller passes null, and I'll leave that up to the capability. I also need to update both comments. A test should check that the underlying client receives exactly the caller's four arguments, and that a null capability still gives the failure.